The audio activity still uses bare magic numbers where Android already has named constants. The inflated id for the music controls stub is -1, and the one-day playlist cache age is written as 86400000L in two places, with comments that spell out the arithmetic. Readers have to decode these values, and the two cache-age copies could drift apart. The code should express these values by their meaning. Behaviour must stay exactly the same.

In onCreate the music controls stub gets setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Later, when the playlist is expandable, loadPlaylist receives 86400000L as the maximum age, or 0 if track info was showing or active. The SAVED branch of the playlist status handling passes the same literal. Both are correct values, but the comments exist only to translate the numbers. I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils, and trim the comments to say what the value means. I prefer the framework constants over a private constant in this class because they already carry the meaning and their values match the literals exactly: NO_ID is -1 and DAY_IN_MILLIS is 86400000. The long type is also preserved, so loadPlaylist sees the same arguments.

This is part of a wider cleanup. The sibling runnables and callbacks switch from dialog ids 2 and 3 to named dialog constants, the load listener uses named error codes, and the service uses VERSION_CODES.O. Those constants need to exist with the old values 2 and 3, which I should confirm on this class. There is no behavioural change to test. At most a check that the playlist max age is still one day, and still 0 when track info was active, would pin the equivalence down.